The prepay screen charges the wrong amount. When the pay info comes back, the sum paid is taken from the balance shown (the "元" text) rather than the amount the user typed into the prepay field. The prepay action also refuses to continue until the balance has been queried. Payment should use the entered amount.

Right now the fragment's pay-info callback passes the balance text from tv_sum into toPay. toPay strips "元" from that text and parses the balance as the amount to pay. So the user pays whatever balance happens to be displayed, and what they typed in the prepay field is ignored. prepay() also gates on a balance field that is only filled in after the prestore list loads. Because of that gate, a user who has not queried yet gets "请先查询预缴金额" even though the balance has nothing to do with a new prepayment.

I'll rename toPay's parameter to amountText and parse it with a plain trim, since it no longer carries the suffix. The fragment will pass prepayAmountEdit's text, and the interface doc gets updated to match. With the gate gone, the field becomes a local in the list handler, where it is still summed for display. prepay() just calls goBack; the check on the entered amount belongs in toPay, which already falls back to 0 on a NumberFormatException. A test should show that the entered amount, not the balance, reaches payment, that empty or non-numeric input is handled, and that prepay no longer demands a query first.